Entering a promo code has two problems. A promo whose total has reached 0 is still accepted, though total counts the uses left. An empty code, or one containing a slash, is sent to Firestore as a document ID. Exhausted promos should be refused, and such codes should fail cleanly.

In ConfirmPromo, the typed text is used as-is as the document ID in promo.document(code).get(). Firestore does not accept an empty ID, and a "/" turns the string into a path, so those inputs never get a proper lookup. I check for both before the lookup. On either one, the dialog shows the same "Promo Code Failed" toast, dismisses progressDialog and returns early. Case and surrounding spaces still count, as the existing comment says, because I am not adding trimming.

The exhausted check is `promo.getTotal()<0`, which lets a promo with 0 uses left through. RecievePromo then decrements total, so it would go negative. Changing the check to `<=0` matches what total means. Other code that reads total, such as RecievePromo's `getTotal() - 1`, may need a look.

Tests should cover three cases. An empty code should fail without a read. A code with a slash should fail the same way. A promo with total 0 should show the exhausted toast and grant no extra time.